The fuel calibration screen no longer fits the rest of the app. It calls a view-model lookup, a LiveData subscription, an error helper, navigation actions and a string check that no longer exist under those names or forms, so it cannot be built or reached. The object form's sensors list should open fuel calibration. From there the user should reach sensor details and manual calibration and come back with unsaved edits kept. Errors from the formula request should show, and invalid formula characters should still be rejected. The screen must build and work against the current libraries and navigation graph.

This fragment shares AddObjectViewModel with the activity. Its constructor builds the lazy with a store provider and a factory provider, and the comment there says the calibration must survive moving to the calibration screens and back. The fuel formula result is subscribed through a method called `g`, which is unclear and no longer resolves. Failures go to `ErrorHandlingKt.handleError`. The two calibrate buttons navigate with `calibrateAction()` and `calibrateActionAlt()`. The input filter calls `StringsKt.contains$default` with a mask argument. None of these match the APIs the project now builds against, so the screen fails to build, and the new sensors entry point cannot open it.

For the view model, I am moving to the `createViewModelLazy` overload that also takes a creation-extras producer. I pass `requireActivity().getDefaultViewModelCreationExtras()`, because the store is the activity's. The extras should come from the same owner as the store, and this is how `activityViewModels()` behaves. The new sensors fragment uses `activityViewModels()`, so all of these screens should get the same instance. FuelSensorDetailFragment needs the identical constructor change so it lands on that instance as well. If any of the three resolved a different store or extras, the saved calibration would be lost on the way back.

The rest is mostly renaming. The subscription becomes a plain `observe(getViewLifecycleOwner(), ...)`, and the result is still cast to ViewResult. The failure branch calls `ErrorHandlingKt.showError2` with the same failure and activity. I should still check that it shows the error the way the old helper did and does not just log it. The directions now expose `toFuelSensorDetailFragment()` and `toFuelManualCalibrationFragment()`. I need to map them carefully. The first button's comment talks about the working copy and leads to sensor details. The alternative one goes to manual calibration. Swapping them would still build and would quietly send users to the wrong screen. The filter uses the three-argument `contains` with `false` for ignoreCase, which keeps the matching case-sensitive as before.

Other changes come along with this. The binding renames `rdCbBlindArea` to `rdCbConsiderBlindArea` and `rdEtFuelCalculationFormula` to `rdEtFormula`, and it adds `tvViewCalibration` at the end of the constructor. Any uses of the old field names in this fragment need updating, and the positional call in bind has to pass the new view last. The sensor detail screen also picks up API renames for its date format, dialogs and default calibration.

A test should set a calibration and then take each button. It should check that it reaches the right destination and that the calibration is the same when it returns. It should post a Failure on the fuel formula LiveData and check that the error is shown. It should also type a character that is not in `formulaChars` and check that the validation message appears and the input is cut back.